The Wi-Fi and mobile-data toggles in SystemSettings can report a state the device never reached. toggleWifi ignores a refusal from the Wi-Fi manager. toggleMobileData reports the requested state even when the hidden data call fails quietly. The panel then shows the wrong icon. Both toggles should return the state the device is actually in after the attempt, so the UI matches reality.

In toggleWifi I read isWifiEnabled, call setWifiEnabled with the opposite value, and assume success unless it throws. setWifiEnabled returns a boolean that I drop, so a refusal still returns the flipped state. The fix is to check that boolean and fall back to isEnabled when it is false. The existing catch keeps covering exceptions. toggleMobileData has a different problem. The private setMobileDataEnabled catches and prints every reflection failure itself, so nothing reaches my catch, and I set result to !isOn regardless. I could change the helper to rethrow or return a flag. Reading the state back through isMobileDataOn is simpler, though, and it also catches the case where the reflection call completes but has no effect. It does assume the change is visible right away when I read it back, which I think probably holds for the synchronous mService call, but that still needs a look. The catch block stays as a fallback for anything else that throws.

The Javadoc on both methods, and on the private helper, currently describes the old unchecked behavior, so those comments need rewording. The test should pin down both failure paths. When the hidden mobile-data method is unavailable, toggleMobileData must return false with data off. When the Wi-Fi shadow is made non-modifiable, toggleWifi must return true, because Wi-Fi stays on. Modifiability then has to be restored before the rest of the panel test runs.